After computing an ensemble analysis there is no way to see its results. The Global Summary item under Results stays disabled and is not offered for an ensemble, because only frequency analyses (and series computes) enable it. Users want Results > Global Summary on a computed ensemble to show each element's peak outflow as every member computed it, so the members can be compared.

In ResultsItemsTask, resultsItem1 (the global summary) is enabled when the compute is a run, trial or uncertainty analysis (the `series` flag), or when the current runState is a FREQUENCY_ANALYSIS. An ENSEMBLE_ANALYSIS falls into neither case, so the item stays greyed out even after the ensemble has results. The Results menu builder has the same frequency-only branch, so an ensemble never even lists the item. I'm widening both checks to accept ENSEMBLE_ANALYSIS as well. I'm not folding ensembles into `series`, because that flag also drives items 2 to 4 (graph and tables), which make no sense for an ensemble. The runState null check has to keep guarding the type test. The class comment should then say the global summary works on a frequency analysis (its curves) or an ensemble analysis (its members' peaks).

Opening the view is the other half. ResultViews needs an ensemble branch next to the frequency one that opens a members-peaks sheet, one row per element. A test should build two constant-flow members (10 and 25), compute the ensemble from the main window and open Global Summary. It should check that the Outlet row reads 10.00 and 25.00 in member order.